Two problems in the main fragment. First, tearing down its view can crash when no host callback is attached. This happens because the code hides the waveform through the callback whenever the service status code is 2. Second, the waveform's bottom margin and side margins come out too small on screens with fractional densities such as 2.625. The layout then differs from the intended dp sizes. Teardown should never crash, and the margins should track the real density.

In onDestroyView, when SpyderHelper.getServiceStatusCode() returns 2, the code calls callback.hideWaveform() without checking callback first. If the fragment's view is destroyed while callback is null, that call throws. I'm adding a callback null check in front of the status check. I'm keeping the status condition and the call order exactly as they are, so that super.onDestroyView() still runs afterwards and binding clearing is unaffected. The null check is the smallest fix. Moving the call elsewhere would change when the waveform gets hidden. I still need to look at where callback is assigned and cleared, probably in onAttach and onDetach, to confirm that null is a real state here.

The sizing bug is an operator-precedence issue. The (int) cast applies to the density alone, before the multiply. At density 2.625 that truncates the density to 2, so the bottom margin becomes 40 px and the side margin 80 px. Casting the whole product gives 52 px and 105 px instead, and the waveform height becomes 1080 − 66 − 52 = 962 px rather than 974. I'm keeping truncation for these two values rather than using Math.ceil as the toolbar does, and the comment will state that they round down. The example comments need updating to the new numbers. A test should pin down these pixel values at density 2.625, and check that onDestroyView with a null callback and status code 2 does not throw.